Pressing system back in the steps screen gets out of sync with the step flow. The fragment goes back, but the current step index and the previous button do not follow. On the first step, back does not leave the screen as it should. System back should act like the previous button, and on the first step it should leave as usual.

Today showStep replaces the fragment in stepFragmentContainer and calls addToBackStack(null) on every transaction, probably including the first one. System back then pops the fragment manager's stack. That never touches currentStep and never updates the previous button's visibility, so after a back press the index and the buttons can describe a different step from the one on screen. On the first step, back pops that initial entry and probably leaves an empty container instead of finishing the activity.

I want back to go through the same path as the previous button. So I stop putting steps on the back stack and register an OnBackPressedCallback whose handleOnBackPressed performs a click on previousButton. That keeps a single code path for stepping backwards, instead of trying to rebuild currentStep from back-stack changes. The callback starts disabled. showStep sets it enabled only when step > 0, so on step 0 the dispatcher falls through to the default behaviour and the activity finishes. I register it in onCreate with the activity as lifecycle owner, after the first showStep call. That is fine because the enabled flag lives on the same object. A test should go forward one step, press back and check that currentStep is 0 and previousButton is GONE. A second back should leave the first step shown and the activity finishing.